Screens that the test helpers open (video edit, main, club screens) are never closed when a test ends. Their timers, threads and event receivers carry over into the next test, and a frame posted between tests can run when the next one starts. Every opened screen should be shut down at the end of the test that opened it.

In VideoEditActivityTest, `open` builds the activity directly with Robolectric's buildActivity(...).setup() and returns it. Nothing keeps the controller, so no teardown can pause, stop and destroy that screen. EditScreens and ClubsTestSupport do the same thing. HomeFeedTest works around it with its own per-test list of controllers, but only that one class benefits. The leftover activities keep listening after the test ends, and work they post between tests runs at the start of the next one, when no ActivityThread is in place.

I'll move the tracking into PeopleScreens. `setUp` builds and sets up the activity and records the controller. `closeScreens` pauses, stops and destroys each recorded controller that isn't already destroyed, then clears the list. `stop()` and the support classes' teardown methods call `closeScreens`, so the per-class lists go away. That is why `open` here switches to `PeopleScreens.setUp`. I still need to check that this test's teardown reaches `closeScreens`, and a test should confirm that an opened screen is destroyed once the test stops.